On the movie/series detail screen, several sections render on top of themselves. The "Audio" heading overlaps the row of dub options, the "Cast" heading overlaps the cast row, and the play/download actions (or the loading spinner or coming-soon request row) ignore the intended spacing above and below them. The celebrity screen's "Related" section has the same overlap. Separately, tapping inside the detail bottom sheet, or inside the filter option picker sheet, does not stay inside the sheet as it should. Headings should sit above their content with the intended gaps, and taps on a sheet's body should be handled by the sheet.

In `MovieDetailScreen` the `LazyColumn` builds several `item` blocks that emit more than one composable at the top level. The "actions" item emits a `Spacer` of 8.dp, then one of three branches (a 42.dp-high `Box` with a `CircularProgressIndicator`, the `ComingSoonRequestRow`, or the `DetailActionRow`), then a `Spacer` of 10.dp. The "dubs" item emits a `Text("Audio")` and then a `LazyRow` of `DubOptionItem`s. The "cast" item emits a `Text("Cast")` and then `DetailCastRow`. The lazy item scope does not stack multiple root children vertically the way a `Column` does. They are placed on top of one another from the same origin. So the headings are drawn over the first row of their content, and the two spacers add no gap. Both stay at zero offset, and the item's height comes from the tallest child rather than the sum.

The fix is to give each of these items a single root that lays out vertically. For "dubs" and "cast" I wrap the existing heading and row in a plain `Column`, which leaves the heading's own padding to supply the spacing it already declares. For "actions" I drop the two spacers. Instead the whole branch goes inside one `Column` with `fillMaxWidth()` and `padding(top = 8.dp, bottom = 10.dp)`. That keeps the 8 and 10 values the spacers were meant to give, expressed as padding on a single container. I could wrap the spacers in the `Column` as they are, but padding is the more direct statement of the gap and removes two nodes. The branch logic itself does not change. That covers the loading box, the coming-soon row with its `requestComingSoon` launch, and the `DetailActionRow` with its download and watchlist callbacks.

The "Related" item in `CelebrityDetailScreen` has the same shape: a `Text` followed by a `LazyRow`. It gets the same `Column` wrap. Other `item` blocks on these screens that currently emit only one root are fine as they are. Any remaining item that emits two or more roots still needs a look for the same problem.

The sheet issue is different. `DetailSheet` puts `.clickable(enabled = false) {}` on the sheet's content column, and `FilterOptionPicker` does the same. The intent is probably to stop taps on the sheet body from reaching whatever sits behind it, likely a scrim that dismisses the sheet. A disabled clickable does not consume the tap, so it falls through. I switch both to `.clickable(onClick = {})`, an enabled no-op that consumes the tap inside the sheet. The modifier order stays the same: after `clip` and `background`, before the inner `padding`.

One side effect is that an enabled `clickable` uses the default indication, so tapping empty space on the sheet may show a ripple over the charcoal background. I'm accepting that for now rather than passing a custom interaction source and a null indication. If it looks wrong, that is the next adjustment. Child controls inside the sheet still receive their own taps first, so their behaviour should not change.

For tests, a Compose UI test on the detail screen should check that the "Audio" heading's bottom bound sits at or above the top of the dub row. It should check the same for "Cast" against the cast row and, on the celebrity screen, for "Related". It should also check that the actions item is taller than its inner row by the top and bottom padding. For the sheets, a test should tap inside the sheet body away from any control and assert that the sheet is still shown, and tap the scrim outside it and assert that it dismisses.